The transact view should come to the front when its page first starts loading, so the user sees it as soon as the session begins. Later page loads inside that view must not pull it back in front of the automation view.

StartedHandler receives the Transact, the Page and the Config, and keeps the page as a private property. It already imports AtomicBoolean, so it probably uses a one-shot flag somewhere. I want the "bring to front" step tied to the page's first onPageStarted and to happen only once. The handler then needs the page only while it is being built, to hook that first start. That means page can become a plain constructor parameter instead of a stored field. Checking every later page start against a flag in some other place would spread the rule around. A one-time hook, probably guarded by the AtomicBoolean, keeps it in one spot.

The test should pin down both halves. First, bring the automation view to the front, fire onPageStarted for an initialize URL, and wait until transact.front is the transact view. The switch is probably posted to the main thread, so the test must wait for it. Then bring the automation view forward again and fire a second onPageStarted for another URL. Sleep briefly, idle the main looper, and assert the automation view is still in front, so a late repost would also be caught.